In the review game 216 world, and in several other scene worlds, code that fetches a named skeleton bone asks the entity for it through `findIkData`. The object returned is used as a bone throughout. Its world position is read, its `getWorldY` feeds z-ordering, and `setScaleX` mirrors it. A method called "IK data" that hands back a plain bone misleads anyone reading or maintaining these worlds. Bone lookups by name should read as bone lookups, consistently across the affected worlds. Touch areas, clamp rectangles, centre positions, the fairy's control offset and the left/right mirroring must behave exactly as they do now.

Today this world calls `findIkData` with names such as "touch_top_left", "touch_bottom_right", "pos_center", "control", "sz_pos" and "pos". It passes the result to `SpineBones.worldPosition` or stores it as `controlTween` and `posBone`. In the direction branch it also calls `setScaleX(-0.5f)` or `setScaleX(0.5f)` on the fairy's "control" result, chosen by whether `vector.angle()` falls between 135 and 225. Each of these uses treats the value as a bone. The field is even called `posBone`. Only the lookup name says "IK data", and in Spine that normally means an IK constraint rather than a bone.

The cause is naming, not behaviour. The entity already exposes a lookup that returns a bone by name, and `findBone` is the name that matches it. I want every call site in this world to use `findBone`. I am not adding a local helper or wrapper around the old call, because that would keep the misleading name alive and spread the inconsistency further. The other scene worlds make the same substitution: VScene31, VScene29 and ReviewGame171 for shadow positions, mask corners, z-order control bones and bottle mirroring. That points to a project-wide rename rather than a local fix.

Before I swap the calls, I need to confirm that `findBone` on `SpineAnimationEntity3` returns the same type `findIkData` returned. `controlTween`, `posBone`, `worldPosition` and `setScaleX` all depend on that type. If the two methods differ in any way, for example one returns null for a missing name and the other throws, then a name like "wrong_$_target" style patterns or a misspelled bone would behave differently. That still needs a look. I also need to check whether `findIkData` is meant to remain for real IK constraints, or whether it should be deprecated or removed once no callers are left. Other worlds beyond the ones I know about probably call it too, so I will search the project for remaining uses.

The rectangle arithmetic must not change. `handleTouchRect`, `boundary` with its +50/+170 and −50/−10 adjustments, and `clampArea` offset by half the world size all stay as written; only the lookup expression changes. The same goes for `controlOffset`, which subtracts `yyControl.getPosition()` from the "sz_pos" world position. Edge cases stay as they are. If bottom-right sits left of or below top-left, the rectangles still get negative width or height, and the rename neither fixes nor worsens that.

A test should pin down that for a known skeleton, the rectangles built from "touch_top_left" and "touch_bottom_right", plus `centerPos` from "pos_center", come out identical before and after. It should also check that the fairy's "control" bone ends with scale X of −0.5 for an angle inside 135–225 and 0.5 outside it. A compile-level check that no `findIkData` call remains where a bone is expected would catch missed sites.